After a news push has been shown, a later alert push replaces it in the same notification slot. Tapping that alert still opens the earlier news article. An alert should open the main screen with no article selected, so readers don't land on stale news.

The existing push test already covers a news notice: notification 100 has a content intent to MainActivity with the extra "id" set to "31". Alerts (tipo "alerta") probably post under the same notification id 100. The bug is that the alert's tap target still carries that "id". The likely cause is that the alert's PendingIntent matches the earlier one, or the intent is shared, so the old extra survives. I still need to check the push handler to find which. The fix belongs there. Whatever the alert builds must not inherit the news id, for example by clearing the extra or making the pending intent distinct per type. That must not break the news case the test already asserts.

The test extends the existing scenario. Right after the news notice, it sends an alert with title "Aviso", message "Texto" and sound "0". It waits until notification 100's ticker text is "Texto". It then asserts that the saved intent still targets MainActivity and that getStringExtra("id") is null.